Screens reach the app's shared state through several different static names on App. Some use App.core for screen navigation, others use App.instance for the same job, the dialog slot array is called App.dialogs, and the local user is App.localUser. These inconsistent aliases make the navigation and overlay code hard to follow and easy to get wrong. The screens, starting with the friends screen, should use one consistent set of App members for setting the next screen, showing loading, placing overlays and reading the current user. Screen behaviour must stay exactly the same.

At present the friends screen switches screens by assigning App.core.nextScreen. It uses 52 for adding a friend, 9 for sending a message, 111 for the friend's home page and 0 from onBack. Its delete and ignore confirmations are stored in App.dialogs[1], and a comment explains that this slot holds the confirmation dialog shown over the screen. Other screens do the same kind of thing through App.instance.nextScreen and App.instance.showLoading, and they check App.localUser.id when deciding whether to add a challenge button. The problem is not a behaviour bug. It is that the same concepts reach the code under different names.

I'm consolidating these on App.display for navigation and loading, App.screens for the overlay slot, and App.user for the current user. In this file the only work is renaming references: every screen number stays the same and the dialog still goes into index 1. I also update the comment about slot 1 so it names the new array. I'm not wrapping navigation in a helper method. The whole codebase already assigns nextScreen directly, and a rename keeps the change mechanical and easy to check. Whether the old aliases App.core, App.instance, App.dialogs and App.localUser pointed at the same objects still needs a look in App itself. If they were not the same, code that writes to one name while another reads it would diverge. So the App declarations and every remaining user of the old names have to change together, including screens beyond the ones I'm touching here.

The main check is that the project compiles with no leftover references to the old names. A test should confirm that each action still sets the expected screen number: 52, 9, 111 and 0 on the friends screen, and 1 or 0 from the rank screen depending on App.loggedIn. It should also confirm that the delete and ignore dialogs land in App.screens[1].